The endpoint bases in Constants are fixed to the test hosts, so the live module cannot be aimed at another server without editing source. The module should honour an optional host setting, the system property mivaro.server. When it is set, all three bases should point at that host with their paths kept as they are. When it is absent, everything should behave exactly as it does today.

Right now BASE_URL, IM_BASE_URL and TALENT_BASE_URL are string literals naming fixed hosts. The class comment warns that endpoint strings are concatenated once, at class load, and that reassigning a base later leaves built URLs stale. So reassigning the fields at runtime is not a real option. The host has to be decided inside the field initialisers themselves.

For each base I read System.getProperty("mivaro.server"). When it is null I keep the existing literal. Otherwise I build "http://" plus the host plus the same path. Each base keeps its slash convention: BASE_URL has no trailing slash, "/lvcenter/" keeps one, and TALENT_BASE_URL becomes just "/". I also update the class comment. The setting is only read at class load, so it must be set before Constants is first touched. An empty value would probably give a malformed URL and is not guarded here. The product adapters build their fallback image address from a hardcoded host too, so they get the same treatment. Tests should check the unset defaults unchanged and the three exact URLs with a host set, in a fresh class loader.